The seek bar colour picker produces a wrong colour at the start of several bands. When a channel ramps down, it starts at 256, which is outside the 0–255 range one channel can hold. The picked colour comes out wrong there, for example at progress 256. Every progress value should give channels within 0–255, and the falling ramps should mirror the rising ones.

In progressToColor, each band takes progress % 256 as its position. Rising channels use that value directly, so they run from 0 to 255. Falling channels use 256 minus it, so they run from 256 down to 1. That is off by one. Whenever progress % 256 is 0 (progress 256, 768, 1280 and so on), the falling channel is 256. Once the channels are packed into a colour, that value probably spills into the next channel's bits. It also never reaches 0 at the end of the band. Changing it to 255 minus the value makes the falling ramp the exact mirror of the rising one. I should not clamp afterwards, because that would still leave the ramp shifted by one.

The same fix applies to the 256–512 band, both falling channels in the 768–1024 band, and the 1280–1536 band. The Javadoc example for progress 300 gives b as 212 and needs to say 211. A test should check that each band's boundary values keep every channel within 0–255, and that progress 300 gives g 44 and b 211.